Screens built on the base activity that use the shared top title bar have no working back button: tapping the left icon does nothing. Every screen with that title bar should close when its back button is tapped, without each screen wiring this up itself.

Screens extend BaseActivity, set a layout that includes the top_title bar, call init(...), and then set a back icon with setLeftImageRes. My reading is that init probably does not locate the TopTitleView and attach a click handler to its left view, so the icon shows up but does nothing. I still need to check whether the base already stores the title view, and whether TopTitleView exposes its left view so the base can reach it. The fix belongs in the base activity: during init, find the view by top_title, keep it in a protected mTopTitleView field, and make the left view's click call finish(). Wiring a listener in each screen would repeat the same code and miss screens.

Edge cases. Some layouts have no title bar, so the lookup has to tolerate a null view. Screens that need different back behaviour should still be able to replace the listener after init. The test should use a Robolectric activity whose layout contains the title bar. It should pin three things: the field is the same view as the one found by id, the screen is not finishing before the click, and performClick on the left view makes isFinishing() true.